When someone answers an event (attending, not attending and so on), the details screen never reliably receives the saved result. The action hands the server's reply to the view model through an unclear call, into a field typed as a plain string, so the stored event never comes through. A saved answer should publish the stored event, with its new status, and a refused save should publish nothing.

Today `SaveEventStatusAction` checks whether the save came back with a response. If it did, it reports to Mixpanel through `trackEventStatus` and then passes the response to `viewModel.errorMessage` through a method named `j`, which is unclear. `errorMessage` is a `MutableLiveData<String?>`, but what comes back from the save is an event object, so the types don't match what is actually produced. I will retype `errorMessage` as `MutableLiveData<Event?>` using `app.timeline.tracking.Event`, and publish with `postValue`. The action runs inside a coroutine that may not be on the main thread, so `postValue` is the right choice over `setValue`. The null guard stays, so a refused save leaves the LiveData untouched. The analytics call moves to `trackReplyEvent`, which takes `eventId` and `visibility` and passes the event's `senderId`. I still need to check that Mixpanel's wrapper exposes that signature. `EventStatus` also needs a string key for analytics, and its `name` is enough for now.

The test should save against an id the backend doesn't know. After idling the main looper, `errorMessage` should still be null. Then it saves `NOT_ATTENDING` for the real event, idles again, and checks that the published event carries that status.